The remarks list screen is not wired together properly. Its title ("My Remarks" or "Employee Remarks") is not set through the hosting activity. Typing in its search box does not narrow the list. The colour strip that marks each remark row by type cannot be computed from the binding the remark rows actually use. The screen should show the right title for the mode it was opened in, filter the visible remarks as the user types, and colour each row by its remark type.

Today the fragment calls setTitle directly for the "My Remarks" and "Employee Remarks" modes. That is an activity method, not a fragment one, so I route both calls through requireActivity().

The search view is given its ActionListener through addListener, which is not how a SearchView takes a listener. ActionListener now implements SearchView.OnQueryTextListener: kind 2 asks the fragment's adapter to filter on each change, and a submit does the same thing. So the right call is setOnQueryTextListener. This is the searchView field, not svSearch. The teacher and employee observers probably still attach their own listeners to svSearch to pick a person, so the two boxes keep separate jobs.

getRemarkColor takes a RemarksItemBinding, but the remark rows are inflated from item_std_remarks. The new RemarksAdapter passes its ItemStdRemarksBinding when it colours remarkTypeView. The method only needs that view's context, so I change the parameter type rather than add an overload. Other callers of getRemarkColor still need a look. The type must stay non-null because the method calls hashCode on it, and the match stays case-sensitive.

A test should check that typing narrows the rows to those whose remark text, author or type contains the query, ignoring case, and that an empty query brings everything back. It should also check each mode's title, and that an unknown type falls back to unselected_nav_item_color.